Some local variable names in the box file-loading code are misleading and make the cache and copy-param bookkeeping hard to follow. A CopyParam is held in a variable called "cope". The part of a file name before the extension is called "suffix_pre", and the concatenated name is called "temp". In the OTG activity, a path to an .ecg cache file is named "pngPath". These should be renamed to say what they hold, so the next person reading the USB copy flow is not misled. Behaviour must stay exactly the same.

In BoxInteractorImpl, the loading path looks up a CopyParam with LifePowerApplication.getCopyParam(filePath), stores it in "cope", and reads its from field. The method that registers .ecg entries splits the entry name at the last dot into "suffix_pre" and "suffix_last". It checks the second part against ".ecg" or ".ECG" and joins them back into "temp". That joined string is used both as the cache file name passed to FileUtils.getSaveFile and as the key for putCopyParam. The comments already explain that prefix plus suffix rebuilds the full name, but the variable names contradict them: "suffix_pre" is not a suffix, and "temp" hides the fact that it is the key. In OtgActivity, "pngPath" holds the path of a cached .ecg file, not an image.

I am renaming only. "cope" becomes copyParam. The two name parts become prefix and suffix, and the joined value becomes fileName. In OtgActivity, pngPath becomes cacheFilePath. I could also replace the split-and-rejoin with entry.getName() directly, since it gives the same string. I am not doing that here, so that this stays purely a rename and the comments still match the code.

Every null check, early return, case-sensitive suffix comparison, and putCopyParam key must stay as it is. There is one quirk I am noticing but not touching: when filePath is empty the code calls onNext(FALSE) and does not return, so it continues into getCopyParam. Nothing new needs a test. The existing behaviour to keep pinned is that the cache file and the copy-param key both equal the original USB file name for both ".ecg" and ".ECG".